The text watcher that forwards edits to its holder's delegate uses meaningless parameter names (charSequence, n, n2, n3, editable). Readers cannot tell start, before, count and after apart, which makes the callbacks hard to read and easy to misuse. Give them clear names, with no change in behaviour.

BoundTextWatcher implements TextWatcher. Its three callbacks take parameters named charSequence, n, n2, n3 and editable, even though each null check already reports the name "text". The only callback that does anything is onTextChanged. It passes holder, field and the full current text to holder.delegate.onItemChanged. The other two only run the null check. The integer parameters carry different meanings in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Generic n-names hide this.

I am renaming them to match the TextWatcher contract. The text parameter becomes text everywhere, which also lines it up with the "text" message strings already in use. The integers get their contract names in each method. This is a rename only. The checks, their message strings and the full-text delegate call all stay the same, so behaviour does not change. The same cleanup is going on in other classes, and this one only needs to be consistent with them. No new test is needed beyond one that confirms onItemChanged still receives the full text.